When the system recreates a goods-detail page, for example on rotation, its past-deals (往期成交) tab does not come back properly. The restored fragment has lost its page position, auction id and pager, and onCreateView touches the pager. After recreation the tab should list the auction's past deals again, just as it does on first open.

Fragment_PastedTurnover1 gets position, viewpager and auction_id only through a setter-style method that SecurityInfoFragment calls. Its onCreate checks getArguments() but does nothing with them. onCreateView calls viewpager.setObjectForPosition(view, position) on the assumption that viewpager is already set. When the fragment manager recreates the fragment, it builds it with the no-argument path and restores only the arguments Bundle. So viewpager is null, which probably throws a NullPointerException, and position and auction_id fall back to defaults.

My fix is to write position and auction_id into the arguments at the moment they are supplied, then read them back in onCreate, keeping the current field values as defaults. The pager itself cannot go in a Bundle. The container passed to onCreateView is the pager the fragment is added to, so when viewpager is null I cast container to CustomViewpager. This is simpler than reaching back through the parent fragment. Fragment_PastedTurnover, 2 and 3 need the same edits. A test should recreate three of the four host pages, switch the pager to item 1, and assert that the restored past-deals fragment shows a known deal such as "alice".